The recipe bottom sheet refreshes its data after an action by going through two small helper listener classes. Each takes a numeric code plus the sheet and only forwards to the sheet's own update or error method. This indirection makes the refresh path hard to follow and keeps the sheet tied to extra types whose numbers mean nothing to a reader. The refresh should call the sheet's methods directly, with the same behaviour on success and on failure.

In DownloadHelperListener2, the recipe sheet branch calls target.dlHelper.updateData with null first, then a RecipeSheetUpdateListener built with 6 and the target, then a RecipeSheetErrorListener built with 7 and the target. After those come the Recipe, RecipeFulfillment and other classes the sheet shows. From the comments on RecipeBottomSheet, onDataUpdated and onDownloadError(VolleyError) are the methods those wrapper classes end up invoking. The numbers 6 and 7 probably pick a branch in some shared dispatch. That wrapping adds nothing the call site can't say directly.

DownloadHelper already exposes OnQueueEmptyListener and OnErrorListener, and OnErrorListener is already imported here. So I can pass lambdas: OnQueueEmptyListener { target.onDataUpdated() } and OnErrorListener { target.onDownloadError(it) }. I'll import OnQueueEmptyListener and drop the two util imports. I could keep the util classes and only tidy their numbering, but that would keep a second home for logic that belongs on the sheet. Both sheet methods already return early when binding is null, so a callback that fires after dismissal stays harmless. onDownloadError also clears pendingMessage before that check, as it does now.

The util classes may have other users, so I still need to search for them before deleting anything. I'll also update the sheet's two doc comments so they no longer name the old classes. A test should check two things. A successful updateData must reach onDataUpdated and reload from the database. An error must reach onDownloadError with the VolleyError it came with, and pendingMessage must be reset.